The department search dialog in the appointment module no longer compiles against the current UI base library. It still imports the adapter and navigator from the old common.ui.base.core packages, and it calls APIs the base classes no longer offer: the old view-initialisation hook, the old toast helper, the adapter's old data accessor and the old close method. The dialog should build and behave as it does today against com.ylz.ehui. The list should still filter as the user types, and the same toasts and close behaviour should remain.

Right now DepartmentSearchDialog extends com.ylz.ehui's BaseDialog but imports BaseRecyclerAdapter and ActivityNavigator from common.ui.base.core, and it overrides initViews. It calls ToastUtils2.showToast, departmentAdapter.getDataList() and closeDialog(). The sibling dialogs (DepartmentChoiceDialog, PloymerSearchDialog, MedicalGuideSearchDialog) and SubFieldDepartmentChoiceActivity are moving to the same library surface at the same time. So I treat this as a rename-only port, not a rewrite. BaseRecyclerAdapter and ActivityNavigator now come from com.ylz.ehui.ui.adapter and com.ylz.ehui.ui.manager. The hook becomes initView, the toast call becomes ToastUtils2.show, the data accessor becomes getData(), and closing goes through dismiss().

I'm keeping the logic exactly as it is. afterTextChanged still clears the adapter's list, fills it from filterDepartments only when the trimmed key is non-empty, and then calls notifyDataSetChanged. The FLAG_NONE branch still only shows "当前科室暂无排班" and leaves the dialog open. onClick still hides the keyboard before it checks for iv_search_dialog_close. The one risk is initView. If I leave the old name, BaseDialog may never call it and the views would stay unbound with no compile error, unless the method carries @Override. It does, so a mismatch would fail the build, which is what I want. I still need to check that BaseDialog's initView takes (View, Bundle), and that getData() returns the live, mutable backing list. If it returned a copy, clear and addAll would silently do nothing. I also need to check that dismiss() is the right way to close in place of closeDialog().

Testing should cover three things. Typing a key shows the matching departments, and clearing the input empties the grid. Tapping a department with no schedule shows the toast and keeps the dialog open. The close icon hides the keyboard and dismisses the dialog.